When a GSDML file is deleted from the device description output folder and the project is built again, the file is not regenerated. Only the icon and bitmap files come back. The builder should write the GSDML file whenever none is present in that folder, so that a full build always restores the device description output. Users depend on that output being complete.

Today, when the device description folder exists, the builder goes through its members. Icon and bitmap files trigger the copy helpers. Any other file is treated as the existing GSDML: its name without the date part and its content are compared with the new file, and newFileContents is added to contentsList only if they differ. If no GSDML file is left in the folder, the comparison branch never runs, so nothing is queued and the file is never written again. The fix is to track whether a GSDML file was seen during the loop and to queue newFileContents afterwards if none was. I keep the existing comparison so that unchanged files are still not rewritten.

There is one edge case. If several non-image files are present, the loop could queue the same contents more than once, so I guard that add with a contains check. Whether contentsList is created elsewhere when the folder is missing still needs a look. A test should delete the generated GSDML file, run a full build, and assert that a file named with the GSDML-V2.33- prefix is back in the descriptions folder.